The test harness has no way to check what the app hands off to other apps, such as mail, the dialer, a browser or maps. When a row like "Показать на карте" or "Подробнее на DOBRO.RU" fires such an intent, the harness drops it. That leaves those links untested. Tests need to see which outside intents were started, in order.

Today `idle()` idles the main looper and takes the application's `nextStartedActivity`. When the intent is one the run handles itself, probably an activity of the app, it finishes the current activity if that activity is no-history and then calls `launch(started)`. Any other non-null intent is taken from the shadow queue and then ignored. Because it has already been consumed, a test cannot fetch it from Robolectric afterwards. I could have tests read the shadow queue directly, but `idle()` runs after every press, so the queue is drained before the test could look.

Instead `AppRun` should keep every such intent in a public list, oldest first, by appending in the else branch when `started` is non-null. `idle()` takes only one started intent per call. That probably suffices, because each press idles, but it still needs a look. The event-details test should pin that pressing the map row and then the Dobro row records two `ACTION_VIEW` intents: a geo URI built from the coordinates and address, then the event's Dobro URL.